When the menu category or item list request gets back something that is not the expected JSON, such as an HTML error page, the catch block's fallback parse also fails and the exception escapes. Instead, the user should see the generic "etwas" message in a snackbar.

In MainCategoriesFragment's response handler, the catch block reparses the event as BaseResponse<ArrayList> only to show its message. If the body is not JSON at all, that reparse probably throws too. Nothing catches it, so it reaches the caller, and the user gets no message or the app crashes. The same pattern sits in SubCategoriesFragment and in both category list adapters, so all four need the same fix.

I keep the reparse, since a well-formed error reply still carries a useful server message. I wrap it in its own try and fall back to getString(R.string.etwas). In the fragments, that fallback is guarded by isAdded(), so it does not fire after the fragment is detached. e.printStackTrace() still runs afterwards. A test should feed an HTML page to each listener and check that the latest message is the generic text.